When an agent makes an MTN MoMo or Orange Money deposit, the PIN dialog shows the digits in clear text as they are typed. Anyone looking at the screen can read the PIN. The PIN field should mask its input, and the tests should fail if it ever shows digits again.

The deposit tests in MomoTest open the depot screen and validate the number and amount. They check that the details dialog names the recipient, then put "1234" into the dialog's first field and press OK. None of them looks at how that field displays what is typed, so a PIN field with a plain number input type passes. The cause is probably in the dialog or layout that builds this field, which does not request a number-password variation. That code still needs a look and a fix so that the assertions pass.

I want a shared helper in Screens, hidesInput, that masks the input type with TYPE_MASK_VARIATION and compares the result with TYPE_NUMBER_VARIATION_PASSWORD. Comparing the whole input type would break on extra class bits, and checking the transformation method alone would miss the keyboard variation. In MomoTest I assert this right before typing the PIN in both deposit flows. In WalletJobsTest's dialog typing helper I assert it only when the field's hint equals dlg_edt_enterpin. That way other fields, such as amounts, are not held to the PIN rule.